On the local transfers recipient screen, the account-type tabs above the pager show no text, so users cannot tell which tab is which before tapping it. Each tab should show the title of the page it opens. The screen also no longer matches the current view model, adapters, recipient parameters and layout, so it needs to be brought back in line with them. Recent-recipient taps, choosing a contact's phone number, adding a new recipient, scrolling to the bottom and tab selection should all keep working as they do now.

Right now the fragment builds `LocalTransfersRecipientViewModel` from the factory and never passes it the screen's arguments. Instead, `args.localTransfersRecipientParams` goes to `LocalRecipientPagerAdapter`, together with `childFragmentManager` and `lifecycle`, so the pages probably pick up the params on their own. The tabs are joined to the pager through `TabLayoutMediator`, but its configuration lambda is empty, and the comment says so plainly: no tab text or icons are set. That empty lambda is why the tabs are blank.

The simplest fix would be to keep the fragment-based pager and hard-code titles by position in the mediator. That would copy knowledge of the page order into the fragment, and the copy would drift from whatever builds the pages. I would rather have the pages come from the view model, with each carrying its own title. So the pager adapter takes the view model, the fragment as its lifecycle owner, and `stringsProvider`, and it exposes `currentList`. The mediator then sets each tab's text from `pagerAdapter.currentList[position].title`. For that to work the view model needs the params, so I call `initWithParams(args.localTransfersRecipientParams)` inside the lazy initialiser, right after `ViewModelProvider` returns it. That way every access, including the first one from the pager adapter, sees an initialised view model. I still need to check that `initWithParams` is safe to call again after a configuration change, because the lazy runs again on a new fragment instance while the provider returns the same retained view model.

In the same pass I bring the other call sites in line with the current APIs. `LocalTransfersRecentRecipientAdapter` takes a `viewModel::selectRecipient` callback instead of the whole view model, which also keeps the adapter from reaching into other view model methods. The phone number sheet calls `selectContactPhoneNumber(number, action.phoneContact)` instead of building a copied contact itself. The `RecipientParams` for adding a recipient uses `title`, `buttonText`, `sourceCountryCode`, `sinkCountryCode` and `sinkCurrency`, and no longer sets `shouldShowToolbar` or `shouldShowPresetData`. I need to confirm those defaults still show the toolbar and hide preset data, since the old code set both explicitly.

The binding access changes as well. The old code used `withBinding { binding -> ... }` with nested views such as `binding.tabLayout.tabs`. I switch to the receiver form and use the flattened ids: `localRecipientsAppBarLayout`, `localRecipientsAccountTypeTabLayout`, `localRecipientsAccountTypeViewPager` and `localRecipientsRecentRecyclerView`. The recycler view adapter is now set directly instead of through a data-binding variable. I need to check that the layout declares these ids, and that `withBinding` supports a receiver lambda.

There are edge cases in the tab wiring. The mediator reads `currentList[position]` whenever it builds tabs. If the list changes after `attach()`, the mediator rebuilds its tabs when the pager adapter notifies it, so titles should stay correct. That only holds if the list and the item count agree at the moment it reads them. The `onDestroyView` cleanup stays in place and now removes `tabSelectListener` from `localRecipientsAccountTypeTabLayout`, so the listener does not stay registered on an old tab layout. Swiping stays disabled, so tab selection is still the only way pages change and the view model is still told the account type.

For tests, I want to cover these points. Each tab's text matches the title of the page at the same position. Tapping a recent recipient reaches `selectRecipient`. Picking a number from the bottom sheet calls `selectContactPhoneNumber` with the chosen number and the original contact. The add-recipient flow passes the action's country code as both the source and sink country, and the action's currency as the sink currency. Recreating the fragment does not leave a stale tab listener or initialise the view model into a wrong state.